The event DAO no longer fits the reworked bean API for additional info. Reading an event row should restore its stored additional-info string the same way the account and application DAOs handle theirs, so events come back from the database with that data intact.

When parsing a row, the cursor-to-EventInfo mapping reads COLUMNS_ADDITIONAL_INFO as a string and assigns it straight to eventInfo.additional. The beans now seem to handle additional info differently. The account and application DAOs are moving to an additionalStr property when writing, so the stored string probably is not the same thing as the `additional` property any more. A plain assignment then either fails to compile or puts a raw string where a parsed value is expected. I call EventInfo's setAdditional with the column string so the bean does any conversion itself. I could parse in the DAO instead, but that would copy logic the bean should own and the other DAOs don't do.

The column can be NULL for rows saved without extra info. getString then returns null, so I still need to check that setAdditional accepts null. A test should save an event with additional info, read it back through getAllEvent, and compare the result. It should also cover a row whose column is empty.